Several activities name local variables and fields after unrelated things. The cart adapter is called loginDashBoardListAdapter, intents are named after click handlers or categories, and an address entity is named like a response model. This misleads readers. The names should describe what each variable actually holds.

In CartActivity.setListView, the CartListAdapter built from getCartResponseModel's items is held in a local named loginDashBoardListAdapter. That name is probably left over from copied dashboard code, and it tells a reader nothing about the cart. The same pattern appears elsewhere. PlaceOrderOverViewActivity uses myOrdersListAdapter, SavedAddressListActivity uses allCategory for intents and categoryListAdapter for its adapter, and MedicineDetailsActivity uses tvBuyNowClick for an intent. AddOrEditAddressActivity keeps an AddressEntity in a field named getLocationsResponseModel, which reads as if it held the whole locations response.

I plan to rename each one after its type or role: cartListAdapter, placeOrderListAdapter, savedAddressListAdapter, intent and addressEntity. Behaviour has to stay identical, so intent extra keys such as "Details" and "Page Function" remain unchanged. The one field rename has to reach every use, including the pincode comparison in the locations callback. A compile is the main check, since none of this changes behaviour and there is nothing new for a test to pin down.